The image list's click-to-open listener still calls the helper from the old `util` package under its per-screen name, `beforeOpenImage`. The rest of the app uses the consolidated `utils` helper with one shared pre-navigation hook. Bring this listener in line so every screen transition goes through the same hook.

Right now OpenFullImageListener.onClick pulls the activity from its FileListAdapter and calls util.ActivityHelper.beforeOpenImage. Only after that does it build the Intent for FullImageActivity from the adapter's files and the clicked position. Other places are being moved onto utils.ActivityHelper. The result screen's listeners and the drawer callback call beforeNavigation before opening a screen, ShareImageListener uses startShareIntent, and FullImageActivity uses handleBack. If this listener stays on the old package and the old method name, it is the odd one out, and it probably stops compiling once the old helper is gone.

The fix is to switch the import to utils and call beforeNavigation, keeping it before the intent is built and started, as the existing comment says. I keep the method name generic, one hook for every transition, rather than adding an image-specific wrapper. A test should check that the hook runs once per click, before startActivity, and that the intent still targets FullImageActivity with the same list and position extras.